The audio player always starts with sequential order, even when the user previously chose shuffle. The playlist order the user picked should survive leaving and reopening the screen, so the player honours their choice instead of silently resetting it every time.

Right now getPlaylistMode seeds its result with Playlist.PlaylistOrder.SEQUENTIAL. That makes the following null check pointless, so the fallback to playlist.order never runs, and any stored choice is ignored. I want to read the mode from getAudioPreferences under the key "PLAYLIST_MODE" first. Only if nothing is stored should the old path run: playlist.order when a playlist exists, and whatever comes after that otherwise. Starting from null brings that chain back into use without restructuring it.

Edge cases: getAudioPreferences may return null, so I guard it. The stored string is turned back into an enum with valueOf. That throws if the value is not a valid constant name, and I accept that risk for now. The value has to be written with the enum's name() wherever the mode is toggled, and I still need to check that such a write exists. A test should cover three things: a stored SHUFFLE comes back, a missing key falls through to playlist.order, and null preferences don't crash.